Once the Timmer service has stopped itself, it still leaves things running. Its background handler thread is never ended, so each run of the service leaves one more idle thread in the process. The USER_PRESENT receiver it registers is never unregistered, and every pass through that code path registers a fresh one. Destroying the service should release both the thread and the receiver, and repeated runs should not pile up duplicate receivers.

Right now Timmer creates mServiceLooper on a background thread, and each start posts a message to a new ServiceHandler bound to that looper. onDestroy is empty, so the looper never quits and its thread outlives the service. The handler code that posts the notification with id 0 also builds a local GpsLocationReceiver and registers it for android.intent.action.USER_PRESENT. Because that reference is local, nothing can unregister it later. If the path runs more than once, duplicate receivers stack up and each of them keeps the service context alive.

I'll store the receiver in a field, mReceiver, and register it only when the field is null, so a single instance exists per service. onDestroy will quit mServiceLooper and then unregister mReceiver if it was set. The null check matters because most runs never take that branch. I'll use quit() and not quitSafely(): messages still queued at destroy time are dropped, and I'll note this in the comment about starts queueing on the shared looper. A handler message still in flight could call registerReceiver after onDestroy has finished. That race probably needs a follow-up look.

The test should check that starting the service creates exactly one new thread named "ServiceStartArguments", which is probably the name the service gives its handler thread. It should then call onDestroy, join that thread with a timeout, and assert it is no longer alive. I'll extend the existing stop-only case, locationBackOnOnlyStops, rather than write a separate one.